The hot-user response model cannot be used as it is. `rows` is declared as a single string, so the list of users never maps into `RowsBean` objects. `is_follow` is a string, but the follow flag is numeric. The hot-user list and follow state need to deserialize correctly so the screen can show and update them.

Right now `BookNestHotUserBean` declares `rows` as a `String`, even though it also defines a nested `RowsBean` with `headimgurl`, `nickname`, `user_id` and so on. That nested class is never reachable from the top-level field, so a JSON parser either fails on the array or gives back nothing useful. `is_follow` is also a `String`. The follow toggle in `setIs_follow` is therefore string-typed, which does not fit a numeric flag.

I'll change `rows` to `List<RowsBean>` and make `is_follow` an `int`, updating the getter and setter to match. The same pattern of `rows` typed as `String` appears across many sibling beans, so those get the same fix. Other int-typed flags, such as `UserFollowListBean.is`, change too. Any caller that compares `getIs_follow()` to a string, or treats `getRows()` as a string, will stop compiling and needs a look. A test should parse a sample payload and check that `rows` has the right size with populated fields, and that `is_follow` reads back as an int.